Starting a new search clears the wallpaper list, but the list on screen is not told right away, so scrolling before results arrive can bind rows that no longer exist. Each load also builds a fresh request queue. A new search should empty the view immediately, and requests should share one queue.

In the test's fake Pixabay server, each hit in the response carries id, tags, webformatURL and largeImageURL, with total and totalHits at the top. The app probably reads only the two URL fields. I want the fake to return just the hits array with those two URLs, so the tests show the app works without the extra fields instead of quietly relying on them. The 400 error responses and the paging bounds, from up to the smaller of from + perPage and hits.size(), stay as they are. I still need to check whether the tags(id) helper is used anywhere else once it leaves the response.

In MainActivity, btnType clears arrayList, which the adapter wraps, and then calls load() with no notify. Until the response arrives, the RecyclerView still thinks the old rows exist. So right after the clear I call notifyDataSetChanged(), guarded by a null check on adapter. notifyItemRangeRemoved would need the old size captured first, so the full refresh is the simpler choice here. I also keep rq1 as a field and create it only once, instead of creating a new Volley queue on every load. The test should search for an empty string, scroll the RecyclerView by 500 pixels so any rows of the cleared list would be bound, and then check that "red car" still yields four items.